The morale update interval in World is hardcoded as 20000 milliseconds, so it is duplicated and can drift from the value the ArmyUnit class defines for it. It should be driven by the unit's morale timing setting. Separately, the enemies-in-range search names its range bound misleadingly, which makes it confusing to read.

In updateMoraleOnTime, the check compares getLastMoraleUpdateInTime() plus a literal 20000L against System.currentTimeMillis(). ArmyUnit has a MORALE_UPDATE_TIME value that I take to be in seconds, which is why it gets multiplied by 1000L. Using that keeps the interval in one place, so changing it in ArmyUnit changes World's behavior too. I should check that MORALE_UPDATE_TIME really is 20 seconds, so behavior stays the same. If it isn't, the comment "every 20 seconds" becomes stale. The multiplication uses a long literal, so it won't overflow even if the constant is an int. A test can fake or advance the last-update timestamp and check that morale updates only after MORALE_UPDATE_TIME seconds.

In the range-finding loop, the local variable minDistance holds the unit's weapon range, and enemies are added when currentDistance is at most that value. So it is really an upper bound. I'll rename it to maxDistance. The inclusive <= comparison stays, so this is purely for readability and behavior is unchanged.